MyInfoActivity keeps a static reference to the latest instance, and nothing ever clears it. After the activity is destroyed, that reference still points to the dead activity, which leaks it and its views. The static should drop the instance once it is destroyed.

Right now onCreate assigns this to the static myInfoActivity, and the comment says it is overwritten on every onCreate. Nothing resets it, so after the screen closes the static field still holds the destroyed activity and everything that activity references. Other code that reads the field would also get a finished activity instead of null. I'll override onDestroy to set the field to null before calling super.onDestroy, and update the comment to say the reference lasts until destroy.

I null the field only when it still equals this. When a new instance is started while an old one is finishing, the new instance's onCreate can run before the old instance's onDestroy. Clearing unconditionally would then wipe out the live reference. Callers of myInfoActivity probably need checking to make sure they handle null. A test should cover two cases: after a single instance is destroyed the field is null, and when an old instance is destroyed after a new one is created, the field still points to the new instance.